Across the Robolectric UI tests, taps on buttons, list rows and popup controls are made with a bare performClick(). This calls the listener directly, so a view that is hidden, disabled or not clickable still counts as tapped. Tests can then pass even though a real user could not do that tap. Clicks should fail when the target is not actually tappable, and every test should do this the same way.

Right now AllVideoReplyTest drives the reply flow with direct performClick() calls: on the row's tv_check, on edt_reply, and on the popup's tv_send. performClick() skips any check of whether the view is shown, enabled or clickable. So if the layout breaks, or a ButterKnife debounce or a state flag disables a control, the test can still pass for the wrong reason. The same pattern shows up in VideoCommentTest, ImageZoomTest, SearchTeacherTest, WatchHistoryTest, HomeEntryTest and ChatTest. I want one shared tap(view) helper on the support classes, CirclesTestSupport and VideoTestSupport, and this test probably gets it through OlderVideoSupport. The helper should check that the view is non-null, visible, enabled and clickable, then click. That is better than copying asserts into every test.

The existing idle of the main looper between opening the popup and pressing send has to stay. The comment beside it says ButterKnife takes one tap per frame. Once every click site uses the helper, a test can pin this down: tapping a disabled or gone view through tap should fail, and the current flows should still reach the same requests and started activities.